The room heat text view leaks charm updates. Each time it is set up, it adds another observer on the room-charm value, and that observer is tied to the activity's lifecycle, not the view's. So after repeated setups, or after the view leaves the window, stale observers keep firing and keep the detached view alive until the activity ends. The view should update its text from one observer only, stop listening while detached, and resume when it is attached again.

Today the setup method gets the activity-scoped `NikoAudioRoomHeatViewModel`, calls `init(isAudioRoom)`, and then calls `observe(mFragmentActivity, ...)` with a fresh lambda. Since every lambda is a new instance, each setup adds another observer. The owner is the activity, so none of them go away when the view detaches. `onDetachedFromWindow` only calls `mViewModel.destroy()`. `onAttachedToWindow` does nothing beyond the superclass.

I plan to hold one `Observer<Number>` in a final field and pass that same instance everywhere. LiveData treats a repeat `observe` call with the same observer and the same owner as a no-op, so calling it from both setup and `onAttachedToWindow` still leaves a single registration. In `onDetachedFromWindow` I remove that observer before the existing `destroy()` call, which otherwise stays as it is. I prefer this to switching the owner to something view-scoped, because the view has no lifecycle owner of its own and the attach/detach callbacks already mark the right window. I should confirm that `getRoomCharm()`'s LiveData type accepts an `Observer<Number>`. The lambda still narrows with `intValue()`.

Edge cases: attach can happen before setup, so `onAttachedToWindow` has to check `mViewModel` for null. Setup can run while the view is detached, and it still registers, but the next detach removes the observer. A test should check three things. Repeated setup calls yield one active observer. After detach, a new charm value leaves the text unchanged. After reattach, updates reach the text again.